The theme screens need to read lists out of server answers, such as the themes and their preview images, and turn that JSON into the app's data classes. Right now the response converter can only read a long value under a key. So each screen would have to dig arrays out of the JSON by hand.

Today ResponseConverter has a default getLong that reads a primitive under a key. It returns 0 when the data is not a JSON object or the key is missing. There is no counterpart for arrays, and the converter has no shared way to map JSON onto data classes such as ThemeItem2, which now also carries a download url. I'll add getJsonArray next to getLong, built the same way. It returns null instead of a default when the data is null, is not an object, lacks the key, or holds a non-array there. Null seems right for arrays because callers can tell "absent" from "empty". I'll also add a shorter getArray alias that delegates to it.

For deserialising I'll put one shared Gson on the interface, so converters don't each build their own. It becomes an implicitly static final field, and Gson is fine to share across threads. Converters that use these helpers will probably need checking for null handling. A test should cover an object holding an array, a missing key, a primitive under the key, a non-object element and null data.